The registration repository's Realm queries and updates use field names that no longer match the `IndividualRegistration` and `BusinessRegistration` models. As a result, listing failed individuals, listing failed or pending businesses, and fetching the next business to upload probably fail at query time or return nothing. Clearing an individual's error marker also calls a setter that does not match the model. Failed records need to show up for review again and ready businesses need to sync, so the repository has to work against the models as they are defined now.

Right now the repository queries `BusinessRegistration` on "hasError", "uploadReady" and "phoneNumber", and queries `IndividualRegistration` on "hasError". Realm checks field names when a query runs, so a name that is not in the model schema should throw instead of filtering. That means `queryErrorBusinesses`, `queryPendingBusinesses`, the single pending-business lookup and `queryErrorIndividuals` all break at runtime. The individual update that copies the record with `copyToRealmOrUpdate` calls `setActive(false)` on the managed object, and that does not correspond to the model's error marker.

The fix is to use the names the models actually declare. For individuals, the error marker is "flag" and it is set through `setFlag`. For businesses, the error marker appears to be "active", the readiness field is "ready" and the phone field is "businessPhone". The individual queries still use "uploadReady", "msisdn" and "idType", and I leave those as they are, so I should confirm they still exist on `IndividualRegistration`. A better long-term answer might be to rename the model fields back or add constants for field names. But changing the schema would need a Realm migration, while matching the queries to the schema is local and low-risk. I should check that "active" on `BusinessRegistration` really means "has an error" and is not a general liveness flag. Otherwise the failed-business list would pick up the wrong records.

Nothing else in this file should need to move beyond these field strings and the setter. Callers that read these results, and any UI that shows the phone number, should also be checked against the renamed model fields. A test should create a few records in an in-memory Realm and check three things: error queries return only flagged, ready records with the required fields set; the pending queries skip synced records and skip a phone value of "0"; and the clear operation leaves an individual's `flag` false.